The callback dispatcher no longer builds against the current code. The table-of-contents popup and its adapter are now under a different package. The article details view no longer offers the call the error path makes after it clears loading. Finding the hosting activity and building the error alert also use calls that have since changed. The dispatcher should compile again and behave as before. Loading must clear on every article error, no toast may appear for an issue-buying-required error, and holder errors must still show a titled alert whenever an activity can be found.

Today the dispatcher imports TocPopupAdapter and TocPopupWindow from the old nativeflow toc package. In the ArticleDetailsView error branch it sets isLoading to false and calls updateLoadingState. In the holder error branch it hides loading, looks up the activity through AppNavigator.activityFrom and calls createAlert on the dialog factory. These references probably no longer resolve because the classes and methods were moved or renamed elsewhere. The cure is to point at the new names, not to rework the logic.

The popup classes now appear to be app.toc.TocAdapter and app.toc.TocPopup. I import them under the old names as aliases, so the bodies that use TocPopupAdapter and TocPopupWindow stay as they are and the edit stays small. For the view, updateActionButtons is the call that refreshes its state once isLoading is cleared. I still need to confirm that it also covers the loading indicator. For finding the activity I switch to ActivityUtils.findActivity and drop the AppNavigator import. I should check that it accepts a plain Context and returns null when no activity is found, because the null check depends on that. The dialog factory call becomes alert with the same title and message arguments. The alert in NotificationHelper takes a nullable message, but I keep the explicit fallback to an empty string.

The behaviour to pin in a test stays as it is now. After any error the view's loading is off. An IssueBuyingRequiredException produces no toast. For holders, hideLoading always runs. No dialog opens when the context yields no activity. A null error message gives an empty body under the error_dialog_title title.